The barcode scanner screen does not build. BarcodeAnalyzer refers to scanner and image-input classes under package names (mlkit.barcode.scanner, mlkit.vision.image) that nothing in the project provides, so the camera analyzer cannot compile and scanning is unusable. It should build against the barcode library the project actually ships with, while keeping today's behaviour: scan the first plane of each NV21 frame, report only non-empty results, and close each frame once scanning finishes.

Right now BarcodeAnalyzer takes each ImageProxy. If the frame has at least one plane, it wraps the first plane's buffer with InputImage.fromByteBuffer, passing the width, height, rotation and InputImage.IMAGE_FORMAT_NV21. It then sends that to BarcodeScanning.getClient().process. The frame is closed in either the success or the failure callback, and a frame with no planes is closed at once. None of those imported types resolve. The library that is on the classpath exposes the same pieces under other names. c.b.d.b.b.a is the input image, built by its static a with the same five arguments. d_2.a() hands back the scanner client, whose c0 takes that image and returns a Task of List<a>. The barcode type is c.b.d.b.a.a, and the presenter already reads its value through b().

I will point the analyzer at those types and keep the control flow exactly as it is. I will not add an adapter layer, because the callbacks stay the same Task success and failure listeners. For the format argument I will use android.graphics.ImageFormat.NV21, since the library does not seem to offer a named constant I can rely on. I still need to confirm that the library expects that same value.

The barcode element type also crosses into ScanResultListener.onBarcodesDetected and the loop in ScannerPresenterImpl, so both need to move to List<a> so that all three match. A test should check three things. First, a frame with planes is scanned from the first plane's buffer with the frame's own width, height and rotation. Second, an empty result never reaches the listener. Third, the frame is closed exactly once on success, on failure, and on the zero-plane path.